Saving a screenshot of a list view can fail in two ways. If the list is empty, the image creation throws because the height is zero. If writing the file fails, the output stream is never closed and a broken partial file stays on disk. Both failures should be handled cleanly.

The save method opens a FileOutputStream, fos, for strFileName and writes the bitmap. Its catch block only prints the stack trace. If compression or writing throws, the stream stays open and a truncated file remains at strFileName, where callers could mistake it for a valid image. I want to delete that file in the catch, and close fos in a finally block, guarding against null because opening the stream itself may have been what threw. The close can throw IOException, so it needs its own try. Deleting the file while the stream is still open is probably fine on Android's filesystem, but it is worth a look.

For the list capture, height is the sum of the row heights. An empty adapter leaves it at 0, and Bitmap.createBitmap rejects that. The comment already notes this, but nothing acts on it. I will clamp height to at least 1 with Math.max rather than return null, so callers still get a usable bitmap. Tests should cover three cases: an empty adapter produces a 1-px-tall bitmap, the row layout example still gives 400 px, and a failed write leaves no file and a closed stream.